Logging and app-level helpers are reached through several overlapping entry points. Some code uses the standalone logDebug/logError functions from the logging package. Other code uses the CommonUtils companion, and app colours, settings and network checks are called sometimes directly on ZenleVikApp and sometimes through its AppHelper. The posture-compare fragment and its neighbours mix these. We want one consistent path for debug logs, error logs, colours and settings across the app. The duplicated aliases can then go away without breaking callers, and people reading the code stop wondering which variant is the real one.

The posture-compare fragment imports logDebug and logError from the logging package. It uses them for its TAG_DEBUG traces: in onHiddenChanged, when metadata is not initialized, when the top player is null, for the top and bottom video paths, and in the two error paths (the player onError callback and the init-user-player catch). For step text colouring it calls ZenleVikApp.getColor(colorRes) directly, where colorRes is either a resource or a raw id such as 2131100515. Other screens do the same kind of thing with different spellings, for example AppHelper.getColor2, getCachedPreferences and a direct ZenleVikApp.isNetworkAvailable.

The root problem is duplication. CommonUtils' companion already holds the real implementations, logMessage and logErrorMessage, plus thin aliases kept "under the names that the other callers use". I want to drop the logError alias, the signOut alias and the instance-level logoutFirebase wrapper from CommonUtils. Once they go, every caller of those names has to point at the underlying functions. App-level helpers likewise should be reached only through ZenleVikApp.AppHelper.

I could keep calling the CommonUtils.logDebug alias, since it stays. But it only reformats details before delegating to logMessage, and none of these calls pass details, so going straight to logMessage keeps the message text as written and removes a hop. For errors, logErrorMessage is the only sensible target once the logError alias disappears. I am not keeping the logging-package functions as the canonical path because the CommonUtils companion is where the other migrated callers are heading. I assume the logging-package versions behave the same way (tag plus message), but I still need to check that their output level and destination match logMessage and logErrorMessage, so that the error logs here do not quietly downgrade.

On edge cases, logErrorMessage accepts a nullable message, and both error messages here are non-null interpolated strings that include the exception's toString, so nothing changes there. The tags stay TAG_DEBUG. The colour change only swaps the receiver to AppHelper.getColor. The branch selecting colorRes, including the hard-coded integer id, stays as it is, so text colours should be identical. The fragment's control flow is untouched: which layouts become visible or gone, and when loadMetadata, loadVideo, setPlaySpeed and setMuted are called.

This cannot be done in the fragment alone. Every other file importing logging.logDebug, or calling ZenleVikApp.getColor, getCachedPreferences, isNetworkAvailable, getAllSettings, saveSettings or AppHelper.getColor2, has to move in the same step, or the build breaks as soon as the aliases go. That includes CommonUtils.updateUserId itself, the ixrato history loader, the tempo fetch chain, ValriTixActivity, the AI report header and the nickname bottom sheet. Anything that called CommonUtils.logError, signOut or the instance logoutFirebase must be found and redirected; I still need to search for those.

Testing is mostly about the build and about behaviour not shifting. The project must compile with no remaining references to the removed aliases. A quick pass over onHiddenChanged, showing and hiding the fragment with valid and invalid metadata, should produce the same log lines and the same error-layout visibility. Forcing a player init failure should still log through the error path and show the error layout. A check that the step text colour for each state matches the previous resource would pin down the getColor move.